On the health-teaching article list, paging never ends properly. After the final, shorter page has loaded, the list still shows the load-more footer, so users are prompted to load more articles when none remain. A short last page should end paging and drop the footer, while a full page keeps it.

The screen first loads a page of 10 articles, and `onLoadMoreRequested` fetches page two (`pageNum` "2"). In the test that page brings 5 more, for 15 titles in all. The adapter reports one row more than the titles while a footer is present. After a full first page it should report 11, which is correct, because more may follow. After the short second page it should report exactly 15. I probably need to make the load path tell the adapter that loading is finished, not just complete, when a page comes back with fewer rows than the page size. The page size constant in the activity still needs a look.

The edge case is a final page that happens to be exactly full. That one still keeps the footer until an empty page arrives, and that is acceptable. The test should pin down the adapter's item count, not just the titles. It needs two checks: 11 after the first page and 15 after the last one. This is because the titles alone cannot show the footer.